The test class spins the main looper with the same ten-second polling loop in two places: once while waiting for a method-channel reply, and once while waiting for a status-stream event. The wait logic should live in one place, so that future tests can reuse it and the timeout behaviour stays consistent.

Right now the helper that invokes a method call installs a Result callback. It then loops until `reply` is non-null or ten seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass. The status stream test repeats that loop word for word, only waiting on `received` instead. The two copies can drift apart, and any new async test would probably copy the loop a third time.

I'll pull the loop into a private `idle(until: () -> Boolean)` that takes the stop condition as a lambda. The deadline, the looper idling and the sleep all stay as they are. The call helper then calls `idle { reply != null }` and still returns `reply!!`, so a timeout still fails with a null-pointer error just as before. The stream test calls `idle { received != null }` before `onCancel`. I chose a lambda over a return-value design because the two call sites check different captured variables. Behaviour stays the same, so the existing assertions are the check.